When a saved pre-appointment triage is loaded with "Yes" for drug allergy, medical condition, or surgery/procedure, the Yes option is shown selected. The underlying answer value is not set to match, though. Loaded "Yes" answers should be kept as true, so that saving or validating without re-tapping does not lose them.

When the presenter fills the form from responseModel.preAppointmentTriages, it reads each infoValue. If the value parses to true, it sets only the display flags isDrugAllergyYes, isMedicalConditionYes, and isSurgeryProcedureYes. Otherwise it sets the matching No flag. The value fields drugAllergyValue, medicalConditionValue, and surgeryProcedureValue are left alone on load. They probably keep their default, likely false, until the user taps an option. So the UI shows Yes while the stored answer, which is probably what gets submitted or validated, still says otherwise.

The smallest fix is to set each value field to true in the same branch that sets its Yes flag. I'm leaving the else branches alone. A No or missing infoValue probably already matches the default, but I should confirm how those fields are declared. A test should load a response with "true" for each of the three triage items and check that the value fields are true. It should also check that null or "false" leaves them false.